When a video is picked from the gallery, trimmed in the preview and sent as a GIF, the trim is ignored. The GIF (type-13) path copies the whole source file through, so a 20 s clip trimmed to 5 s still uploads all 20 s. The message even claims a 5 s duration and a 5000 ms trimTo. A GIF made from a video should be cut to its trim range exactly as a plain video send is. Without a trim, it should keep going through unchanged. That way the recipient gets what the sender chose, and uploads are no larger than they need to be.

Today FileTranscodeTask carries trimFrom and trimTo through its constructor but never uses them. It relies on the inherited TranscodeRequest.transcode, which copies the input through. VideoTranscodeTask already knows how to cut. When its trim is set and a codec is present, it runs a MediaExtractor into a MediaMuxer, copying the samples between trimFromUs and trimToUs with no re-encoding. Otherwise it copies. That cutting loop is inline in its transcode, so the GIF task has nothing it can call.

I'll pull the loop out into a package-level static VideoTranscodeTask.cut(input, output, trimFromUs, trimToUs, progress). Both tasks can then share one sample-copying path and I avoid writing a second extractor/muxer loop. Writing a real GIF encoder is far more than this needs. FileTranscodeTask will convert trimFrom and trimTo from milliseconds to microseconds (×1000L) and override transcode. When trimToUs <= trimFromUs it calls copy(), which covers the untrimmed case and a degenerate range. Otherwise it calls cut. I'll update both class comments so they no longer say the GIF is always copied through. One thing still needs a look: whether anything that isn't video-derived can reach FileTranscodeTask with a trim set, since it would now be pushed through a MediaExtractor.

The existing test only asserts that the uploaded file is at least 4096 bytes, and a full copy passes that. I'll give it a 200 × 100 byte buffer of seeded random samples and run it under the ClipExtractor shadow so extraction works in Robolectric. Then I'll decrypt the upload with MediaCipher and the message's mediaKey, and assert it equals exactly the first 51 × 100 bytes. That is probably the samples that fall inside 0–5 s under the shadow's timing, with the bound being inclusive. This pins down both that cutting happens and where it stops. The checks on duration, trimTo and the "13-…mp4" file name stay as they are.